SearchRequester still builds on the old route requester base and fills its search result through cryptic single-letter builder calls. The shared route search base now lives in app.navi.route.task, and SearchRequester should build against it and report results the same way as its sibling requesters.

Today SearchRequester extends BaseRouteRequester. Its onStop(RouteError) forwards a SearchRouteResultWrapper to the SearchRouteListener, built with a(), then g() for the routes, e() for the error code and d(). MultiRouteRequester already extends RouteSearchBase, and RouteSearchCallback, RerouteRequester and ParallelRouteRequester are moving to it too. Once the old base is gone, SearchRequester has to follow or it will not compile. I switch the superclass and import RouteSearchBase and RouteError from app.navi.route.task. RouteError probably used to resolve from this package without an import.

For the result I use the named Builder: setRoutes, setErrMessage and build. It gets the same two values, error.routes and error.errorCode, so what the listener receives should not change. The override is already called onStop, so no hook rename is needed here, unlike in RouteSearchCallback. I still need to check that every abstract method of RouteSearchBase is implemented. A test should confirm that onStop calls onFinishToSearch exactly once and passes the routes and error code through unchanged, including when the routes are empty.